On the home tab, tapping a takeaway shop in the takeaway list does not open that shop's takeaway page. Today a tap does nothing unless the shop has a share address, and even then it only opens the shop's web page. The global search has the same gap: a takeaway shop in the results opens as an ordinary merchant page. A takeaway shop should open the takeaway page that matches its own template, the same way the takeaway list does. Users should reach ordering from wherever they find a shop.

Today the TakeAwayShopHolder in IndexNewHomeAdapter sets a click listener only when shop.share_url is non-empty. That listener sends the user to MappingUtils.mappingJumpTOWeb, so rows without a share URL are dead. In AllSearchActivity every shop row is tagged TYPE_MERCHANT and opens FindShopMenuActivity, even when the server returns a takeaway shop. Neither place respects the shop's template. The takeaway list picks the page through TakeAwayShopModeBaseActivity.launcher, and that launcher dispatches on the shop's mode.

I'll reuse that launcher in both places rather than writing another mode-to-activity switch. The home holder already has the shop bean, so it can always attach the listener and call launcher(mContext, shop, false). Search rows are plain string arrays, so I'll add a fifth element for mode. A shop counts as takeaway when its JSON has a "mode" field, and then I tag the row TYPE_TAKEAWAY. On click I build a minimal TakeAwayOutShopBean with the id and the parsed mode. Shops without a mode still go to FindShopMenuActivity. Integer.parseInt is only reached for TYPE_TAKEAWAY rows, where mode was present. The launcher probably needs only id and mode, but I still have to check what else it reads from the bean.

Tests should pin down the actual Intent, meaning the target class and the shopid extra. In the home fragment test, tapping "一杯茶·鲜果茶饮" should open TakeAwayMode2Activity with shopid "3". A search test from TakeAwayMainActivity should cover both modes and matching by goods name: "排骨" finds "老街黄焖鸡米饭" and opens TakeAwayMode1Activity with shopid "1", and "茶" finds both tea shops. That needs a shared helper that clicks a row by its text and returns the started Intent.